When a thumbnail download fails, the logging code is very hard to read. The log level, logger registry, tag helper and exception formatter all sit behind short, unclear names, and the code has to cast each logger by hand before calling it. I want this code to read plainly, with typed logger calls and no casts. The log output and the check that skips building the message when no logger wants it must stay exactly as they are.

Today the failure handler in downloadAllThumbnails picks the level from sue.ERROR and takes a registry from ave.a_4. It checks d() on that registry, gets a tag from w7o.a(this), and casts the result of a() to Iterable<*>. It then filters with a cast to ave and a(priority, tag). If any logger is left, it calls ave.a_4.b(), builds "Failed to download thumbnail " plus d8n.a(e), and calls b on each logger. The behaviour is sound, but no one can tell from the names what each step does, and the casts hide type errors from the compiler. I'll switch to descriptive logging entry points: a level type, a way to check whether any logger is installed, a tag helper, a stack-trace formatter, and typed loggers with isLoggable and log.

One shared helper could replace the whole block. I'd rather keep the inline shape for now. It keeps the message built only after the filter passes and makes this a pure rename, so I can check it by reading. The tag still comes from the same `this`. The same block appears twice at DEBUG in RandomAccessFileWrapper, and that file needs the same rename, as do any other callers of the old names. A test should pin down four things. With no loggers, nothing is formatted. A logger that rejects ERROR is never called. An accepting logger receives ERROR, the tag, and a message that starts with the same prefix. The pre-log hook runs once, before the loggers are called.